The relative date formatting passes its minimum resolution as a bare arithmetic literal, 60 * 1000. A reader has to work out that this means one minute. I'd like the minute resolution stated through a named value so the intent is obvious and the value can't be mistyped.

The code parses a date string. When parsing succeeds, it calls DateUtils.getRelativeTimeSpanString with the parsed time, the current time, a minimum resolution of 60 * 1000 milliseconds, and abbreviated relative and month flags. When parsing fails, it shows rawDate unchanged. The comment above the call already says "one minute (60 * 1000 ms)", which shows the literal needs explaining before anyone can read it. DateUtils already has DateUtils.MINUTE_IN_MILLIS, the same 60,000 ms value, and it sits right next to the flags this call already uses. So I'll use that constant rather than adding a local one.

The value does not change, so formatting and the unparsed-date fallback behave exactly as before. A test would check that a timestamp under a minute old still formats at minute resolution, for example "0 min. ago" rather than seconds, and that an unparseable string still comes back as rawDate. The comment can stay as it is, though its arithmetic is now redundant.